The color picker dialog's toolbar back arrow goes through a shared numeric-indexed click router, `ClickRouter(9, this)`. From the call site you can't tell what tapping it does. Wiring it directly to close the dialog would make the behavior obvious and keep it from depending on an index in shared dispatch code.

Right now `ColorPickerFragment` passes `new ClickRouter(9, this)` to the toolbar's navigation listener. That means the effect of tapping back lives in some switch keyed on the number 9 inside the router, probably a dismiss. Other screens are moving off the same routers and `ClickHandler`, each to a direct lambda. `ChangeUserNameFragment` and the referrals screen call onBackPressed, while the dialog fragments call `dismiss()` or `dismissAllowingStateLoss()`. This is a dialog fragment, so closing it should mean `dismiss()`. I'll use `v -> dismiss()` and drop the `app.about.ClickRouter` import.

I should check that case 9 in the router really only dismisses and has no side effects, such as reporting a selection back through the `FolderBack…` callback. If it does, I need to keep that behavior. Whether the router class can be deleted depends on other screens that are still changing, so I'm leaving that alone here. A test should tap the navigation icon and assert that the dialog is dismissed.